The "today in history" screen (TodayShowActivity) works on first launch: a photo uploaded on this date in an earlier year shows its caption. After a configuration change such as rotating the phone, the screen is recreated and that day's post should still be visible. Right now nothing checks this. A blank screen after rotation would break a visible feature, and it would go unnoticed.

TodayShowActivity loads posts whose upload date matches today's month and day in earlier years, then shows them in pages. When the device rotates, the system destroys and rebuilds the activity, and it also restores the pages itself. If the activity's page setup only runs on the first launch, or the restored pages lose the data they were given, the posts could disappear after rotation. I still need to check how TodayShowActivity creates its pages and passes data to them. The existing tests only cover a fresh launch, so this path is untested.

I'll add a test in MeTabTest that uses the same fixtures as the other tests. It creates a user and an album. It adds a post with an image whose euploadtime is set to two years before today at 08:00:00, and it sets the current user with app().setCurID. I use Robolectric's ActivityController, not a plain activity, because the controller can call recreate(). The test waits until shownTexts shows "前年今天去海边", then calls recreate() to act like the rotation. Then it waits again on today.get(), which returns the new activity instance, not the old one. This confirms the day's post is still there after the screen is rebuilt by the system.